The push.token (and the deviceId in system.info) stays empty unless something writes a device token into the stored preferences, and nothing in the app does so. The token should come from the push service's binding when the app starts, and it should stay absent when no push key is configured.

Right now JsBridge.init records the Baidu push app key but never starts the push service. Sps.getPushToken only reads the deviceToken preference, which nothing ever writes. That is why the existing test has to seed the preference by hand before asking push.token. My plan is to call PushManager.startWork from init and to receive the bind callback in a PushReceiver subclass. On errorCode 0 it stores the channel id through a new Sps.putPushToken. Pulling the token from the push SDK on every request is the other option, but storing it on bind keeps push.token and system.info reading the same preference. I expect the receiver still needs to be registered in the manifest.

The test should pin down three things. After startup, push.token returns a non-empty token. system.info's deviceId equals that token. And once the preferences are cleared and init is called again with an empty push key, idling the main looper leaves deviceToken null, so a failed or refused bind stores nothing.